On the irrigation card, starting a zone while the stop-watering wheel is still fading out can leave the wheel hidden, and the start-watering ring keeps showing while the zone waters. The card should show only the stop control while watering, then the start ring again after stopping.

Right now `fadeInToVisibleAnimation` acts only on GONE views: it zeroes alpha, makes the view VISIBLE and calls `fadeInAnimation`. A view that is still VISIBLE because it is fading out is left alone. So if watering starts again while `mmProgressWheelLayout` is mid-fade-out, that fade-out probably runs to its end and hides the wheel just when it should show. I'll add a VISIBLE branch that calls `fadeInAnimation` straight away, so the fade-out stops and the alpha climbs from wherever it is. I won't reset alpha to 0 on that path, because that would make a half-faded view blink. INVISIBLE views stay unchanged, and I'll update the comment to say so.

Separately, in the watering branch of `IrrigationFragment`, `mmStartWateringRingLayout` should be set GONE before the wheel fades in, so the two controls never show together.

The job test should check three things. The small start ring, `card_irrigation_start_watering_ring_small`, is not shown once the row reads "Watering for 10 minutes". It is shown again after stopping, once the row reads "Last watered today at…". And the zone's progress bar is determinate and moves forward by about a tenth after a minute of the 10-minute run.